Three problems in processor-unit layout and port labelling need fixing. A wall that has a saved placement on the processor canvas is drawn at its default slice/groupPanelRow position instead of where the user put it. Hand-assigned port labels can land on a port that is already taken or mirror-reserved, so two primaries share a port. And when a window is included by several units, every one of them appends it, so the same window shows up more than once. Saved positions should be honoured, labels should only go to free ports, and each window should appear once, under its host unit.

In deriveProcessorUnits the base for a wall's tiles is always computed from the slice's leftPx minus minX horizontally and from the wall's groupPanelRow minus minY vertically. A stored placement is ignored. I plan to prefer the saved x and y when a `placed` value exists and fall back to the current formulas per axis otherwise. This keeps unplaced walls exactly where they are now. I need to confirm that `placed` is looked up for this wall in scope and is in the same coordinate space as the minX/minY-relative bases. The tiles are still laid out relative to their own top-left canvas tile.

In handAssignedPortLabels each sorted primary takes the next entry from `slots`. The list may hold ports that are already occupied, either because an earlier assignment reserved a B/D mirror partner or because a guest is mirrored there. Filtering the whole list once up front is not enough, since `occupied` grows inside the loop as mirrors get reserved. So I drop non-free slots from the front right before each take, checking with isFreeSlot against `occupied` and `guestMirrored`. If the list empties, the existing break still leaves the remaining primaries unlabelled.

In applyHandAssignment, `wanted` takes every entry of cfg.includedScreens that the unit does not already keep. A window listed in several configs is therefore packed into each of them. I will also require `hostOf[wid] == cfgKey`. For a backup, cfgKey already resolves to its primary's key, so a backup follows its primary's host decisions. A window with no `hostOf` entry is appended by nobody, and I should check that this is intended.

Tests should cover three things: a placed wall's tile raster positions, a slot list whose head becomes occupied by a mirror reservation mid-loop, and one window included by two units appearing only under its host.